The sub-categories search screen mishandles its list in several situations. Returning to the screen after its view is rebuilt fetches the categories again even though they are still held. Pulling to refresh while offline leaves the spinner running and a loading row stuck in the list. Pulling to refresh while online does not start from a clean first page. The list should keep what it already has, and refresh should behave predictably online and offline.

When the view is set up and `rvSubCategories` has no adapter, the code always calls `getCategory()`, even though `subCategories` belongs to the fragment and can still hold data from before. So a rebuilt view re-requests categories on top of a list that already has them. The list can also hold a null entry, probably a loading placeholder used while paging. If a request was in flight when the view went away, that null survives. My plan is to drop any null first and fetch only when the list is then empty. The new adapter is built over the existing list either way, so retained rows show again without a network call.

In `getCategory()`, the offline branch just returns. That leaves `swipeRefresh` spinning and any placeholder row in place. I want that branch to stop refreshing and to remove the null at its index, notifying the adapter of that single removal, while still leaving the error view untouched.

`onRefresh()` currently calls `getCategory()` with the old `page` and `hasMorePages` and the old list, so a refresh probably appends or continues paging instead of reloading. Online, I want to reset `page` to 0, clear `hasMorePages`, clear the list and notify the adapter before fetching. Offline, the reset should not happen, so the user keeps the data they have.

Tests should cover four cases: a rebuilt view with retained data makes no request, offline refresh stops the spinner and keeps the rows, the stray placeholder is removed, and online refresh starts from page 0 with an empty list.